The null and initialization checks in ImageCacheConfig and its Builder, and in several other config and helper classes, call Intrinsics helpers through single-letter names such as d and f. Nobody can tell from those calls what each check does or what it throws. The calls should name what they check, so the code can be read and maintained, while behaviour stays exactly the same.

Today ImageCacheConfig's constructor calls Intrinsics.d(builder, "builder"), and setBitmapCache and build do the same for their parameters. In Builder.getBitmapCache, if bitmapCache is null, it calls Intrinsics.f("mBitmapCache") followed by throw null. From the arguments, d is clearly a parameter null check: a value plus the parameter's name. f takes a property name and is always followed by throw null, so it reports an uninitialized property. Why these helpers carry single-letter names is unclear. I map them to checkParameterIsNotNull and throwUninitializedPropertyAccessException. The same mapping applies in UserConfig, PrefsHolder, ShareDataManager, HandlerRegistry and DeviceConfig. There, a, b and StringsKt.a also become checkNotNullExpressionValue, throwNpe and isBlank.

I could instead replace the helpers with hand-written if/throw blocks. I prefer to keep calling the library functions so that exception types and messages stay as they are. The throw null after each f and b call stays too; it only matters if the helper returns normally. Whether those named methods exist in the Kotlin runtime we link still needs a look. Tests should pin the current behaviour. Null arguments to setBitmapCache or build must throw. getBitmapCache on an empty Builder must throw rather than return null. build without an explicit cache must still fall back to BitmapCacheFactory.createCache.